The device action continuation no longer builds against the rest of the app. Several of its branches cast to view models that don't own the state they edit. They also call state accessors, copy helpers and a string helper that the current classes don't provide. One branch refers to types that resolve to nothing. The linked-devices add and edit screens, the linked-devices detail selection, the common device check toggle, the shared-user detail, the balloon dismiss callback and the boiler home auto-shutdown label should all behave as before, and the module should compile again.

Right now the continuation picks a body by an integer and runs it against `target` and `argument`. Several of those bodies assume types the view models don't have any more. `run0` casts to `DeviceViewModel2`, yet it reads and writes a `LinkedDevicesAddViewState`. That state belongs to `LinkedDevicesAddViewModel`, so the cast should name that class. `run1` casts to `MinorDeviceViewModel` and reads `getState().mainDeviceList`. The edit state it rebuilds, `SettingManagementLinkedDevicesEditViewState`, is probably held by `DeviceDetailViewModel2` through `getUiState()` and a `uiState` holder. In that state the list is called `minorDeviceList`. `run2` calls `getState`/`setState` on `LinkedDevicesViewModel`, where the state now seems to be a plain `uiState` property.

The list handling in `run1` and `run3` also has to change. `minorDeviceList` doesn't seem to be typed as `OgeLinkDeviceModel`, and `deviceList` isn't typed as `OgeCommonDeviceModel`. The loops set `isCheck` or `isChecked`, so they need the concrete element type, and I'll narrow with `filterIsInstance` before copying. That has a side effect: any element of another type drops out of the list that goes back into state. That's fine only if those lists really hold one model type, and I should check that at the producers. The copy helpers probably want an `ArrayList` and not a `List`, so I wrap the copies in `ArrayList(...)`. The comment in `run1` still holds, because the device objects stay shared with the previous state and only the container is new.

`run4` calls `` `copy$default` `` on `SettingManagementSharedUsersDetailViewState`. With the positional arguments and the mask it passes, the plain `copy` helper is the right call, and the arguments stay as they are. The boiler home branch uses `ContextHolder.getString` for the "off" label when `autoclosingtime == 0`. I'll read the string from `DeviceManager.getInstance().getActivity()` and drop the `ContextHolder` import. I still need to check whether that activity can be null when this runs, because then the label would throw and not fall back. Nonzero times still go through `DelayFormatter.format`.

Case 25 passes an `InvokeDelegate` straight to `setOnBalloonDismissListener`. That only works if the delegate implements the listener interface, and it probably doesn't. So I'll wrap the call in a lambda that builds the delegate and calls `invoke()`. The dismiss still runs the same `Function0`, just through a SAM conversion. Case 24 calls `t1.o_2.b` and `n2.d1_2.b()`. Those names are unclear and don't resolve to anything I can point at, so I'll delete the branch instead of guessing what it did. Before I do, I need to find who builds this continuation with id 24 and what the `when` does with an id it doesn't match, so that removal doesn't turn a rare path into a crash.

Other files lose imports of the same missing types, so this is a coordinated cleanup. Within this file I only fix casts, accessors and helpers. I don't restructure the dispatcher, because the integer contract is shared with the callers that build the continuation. Giving each case its own class would mean touching every caller.

Tests should pin down four things. First, `run0` leaves `LinkedDevicesAddViewModel` with the context and the flag set. Second, `run1` puts a new list into `uiState` that holds the same device instances with `isCheck` updated. Third, `run2` stores the passed `OgeLinkDeviceModel` as the selection. Fourth, `run3` counts selectable items correctly after the type filter. The balloon case should call the supplied function exactly once on dismiss. The boiler state should show the "off" string for zero and the formatted delay otherwise.